FlagsHolder relies on a home-grown Provider interface, a raw InstanceProvider, and a memoize helper in support.SupplierUtils, none of which match the Guava supplier types used elsewhere. The goal is for FlagsHolder to expose a standard Guava Supplier of FlagSource, with the same lazy, single-instance behavior.

Right now FlagsHolder implements Provider<FlagSource>. Its constructor creates an InstanceIdFlag, wraps it in a raw InstanceProvider, and passes that to support.SupplierUtils.memoize, storing the result in a public delegate field typed Provider<FlagSource>. The raw type loses the generic check, and the custom Provider and memoize utility are extra in-house pieces that do what Guava already does. I'll switch the class and the delegate field to com.google.common.base.Supplier. I'll build the inner supplier with Suppliers.ofInstance(instanceIdFlag) and wrap it with Suppliers.memoize. That rules out keeping the custom Provider with a generic fix, since that would leave two parallel abstractions.

Since ofInstance always returns the same object, memoizing it changes nothing in practice. I'm keeping the wrapper only to keep the shape as it was. The overridden method has to become get() to match Supplier, and it still delegates. Any caller that typed INSTANCE or delegate as Provider needs updating too. In the same pass RolloutFlag moves from RolloutFlagSource to FlagSource, so the flag types line up under one interface. A test should check that INSTANCE.get() returns a FlagSource and that repeated calls return the same object.